In the service button details presenter, the four success handlers that parse JSON history (previous services, previous issues, issue allocation history and issue appointment history) all build their result lists in a local called `arrayLenght`. The name is misspelled and wrong, since it holds a list of records and not a length. Each loop also keeps a throwaway `previousTaskObject` local, even in handlers that have nothing to do with tasks. I want these locals renamed to say what each list holds and the extra temporaries dropped, so the handlers read correctly. Behaviour must not change.

Right now each of `onSucessIssuesDetail`, `onSucessIssueAllocation`, `onSucessIssueAppointment` and the previous-services handler declares an `ArrayList` named `arrayLenght` for its model type. That is `PreviousIssues`, `IssueAllocationHistory`, `IssueAppointmentHistory` and `PreviousServices` respectively. Inside the loop over the JSON array it reads fields from each `workerJSONObject` and builds a model into a local `previousTaskObject`. It then appends that object to `arrayLenght`. After the loop the list goes to the matching sender, such as `sendPreviousIssues`. The name misleads readers into thinking the value is a count, and the misspelling makes it hard to search for. `previousTaskObject` is probably a copy-paste leftover, since none of these handlers builds a task.

I'll rename each list after its contents: `previousServices`, `previousIssues`, `allocationHistory` and `appointmentHistory`. I'll also inline the constructor call into the `add`, because the temporary is used only once and its name is wrong too. Another option is to keep the temporary and give it an accurate name. I don't think it earns its place: a single `add(...)` call reads clearly, and one fewer misleading name is the point of the task. I won't make a larger change such as a shared generic parsing helper. The handlers differ in which fields they read, and the allocation handler fills in literal zeros for several `IssueAllocationHistory` arguments. A shared helper would mix a structural change into what should be a pure rename.

I need to preserve behaviour carefully. Constructor arguments must stay in the same order with the same values, including the `0` placeholders in `IssueAllocationHistory(0, allocationDate, allocatedByName, 0, ownedByName, 0)`. The `issueStatus` mapping from the boolean `Status` to "Closed" or "Open" must also stay. Where each list is declared must stay as well. In the services handler it sits inside the `try`. In the other three it sits outside the `try`, next to the `workerJSONObject` and `array` declarations. Moving it would not change behaviour here, but there's no reason to. The new names must not shadow anything else in those scopes. The unchanged context shows no other locals with those names, though I should check that the class has no properties called `previousServices` or `previousIssues` whose shadowing would confuse readers.

The null checks on the view and on `jsonObject` stay as they are. So does `dismissDialog()` in the services handler, and so do the `catch (e: Exception)` blocks. Each sender still receives the list populated in the same loop. These are all locals, so nothing outside this file refers to them. The misspelled `Sucess` in the method names comes from the interface they override, and fixing it would touch other files, so it is out of scope.

A test, if the presenter can be run with a fake view, should feed each handler a small JSON payload with two entries. It should assert that the matching send method receives a list of two models whose fields equal the JSON values in order. For issues, the test should cover both `Status` true and false. For allocation, it should check the zero placeholders. An empty array should still call the sender with an empty list. Because the change is mechanical, the real check is that it compiles and these outputs match what the current code produces.